In the availability screen, the field that holds the recycler view's layout manager is called `linearLayoutManager1`. The trailing "1" suggests there are other layout managers, but there is only one. This misleads anyone reading the calendar-tap scrolling or the scroll-to-today code. The field should have a plain, accurate name. Behaviour must stay exactly the same.

The activity sets a new LinearLayoutManager on the recycler view. It then casts `recyclerView.getLayoutManager()` back and stores the result in `linearLayoutManager1`. The comment there says this is kept so that calendar taps and scrollToToday can scroll without looking the manager up again. That field is used in two places. The calendar day-select handler calls `startSmoothScroll` with the smooth scroller aimed at `day`. The scroll-to-today logic calls `scrollToPositionWithOffset(day, 0)` when `day` is not null. The numeric suffix carries no meaning, because only one layout manager exists. I am renaming the field to `linearLayoutManager` and changing nothing else.

I considered dropping the field and calling `recyclerView.getLayoutManager()` at each use site. I rejected that because the comment records a deliberate choice to cache the manager, and a rename keeps that choice intact. The rename has to cover the declaration, the assignment and both call sites. I should also check that nothing else in the activity, such as a local variable, already uses the name `linearLayoutManager`, because that would shadow the field. No test needs new assertions. Any existing test that taps a calendar day or scrolls to today should still land on the same position.